The view model behind the install-content screen is called FileLoader, and its composable is FileLoaderScreen. Neither name says what they do. The class shows install state, asks before overwriting, copies game content into the games folder or hands other packages to the core, and it is the base of the per-game InstallViewModel. The screen, its view model and their tests should carry names that match the install-content route. Then readers and callers can find and understand them.

At the moment the navigation destination that builds the install-content screen asks the app view model factory for a FileLoader. It casts the result and passes it to FileLoaderScreen along with a back action. That same class backs more than this screen. The callback that launches PackagePreparer in its viewModelScope uses it, and so does the ActionRunner that resets its state to IdleState. It is also used by the continuation frames that hold it as owner or outer, by InstallViewModel, which extends it, and by the KDoc on InstallRepository. The name suggests a file reader, not a view model for an install screen, so my plan is a straight rename to InstallContentViewModel and InstallContentScreen. I am not adding a thin alias or wrapper, because that would leave two names for one thing.

Behaviour stays the same. Only the type and function names change. The constructor arguments stay the same, and so does the Reflection class lookup through the factory and the ActionLambda with index 2. One thing needs care. StringPairHandler is given the class object plus a "gameInstallAction" name and signature, so I have to pass the renamed class there. The method string stays the same. The factory probably keys on the class, so I still need to check it maps InstallContentViewModel. Every other reference has to move too, including the `this@FileLoader` label and the tests in ContentJobsTest. Those tests should keep checking that the install-content route installs a title update and refuses other files, and that progress polling works.